Pointing the event reader at a folder of one-station GeoDev files does not work: the folder is not recognised as a multi-file GeoDev event. Reading such a folder should give every station's channels, and the replay box should be able to serve it as its event.

Today getEvtFormat opens a FileInputStream on the name before any other check, and only later, after the header-ID comparisons, asks whether the path is a directory. On a directory the constructor throws, so control probably lands in the catch with ret still at -1, and the isDirectory branch that returns 3 is never reached. Reading a header from a folder makes no sense anyway. So I am moving the directory test in front of the stream and returning 3 right away. Reordering the else-if chain alone would not help, because the open fails before the chain runs.

Once folders get through, the multi-file loader needs a look. It stores one Rspns per file but one WDat per channel, so responses drift out of step with data. It should keep ed.Rspns[j] per channel, sized like mWDat. A test should write two one-station files, then check six channels, two station codes, channel codes and samples, and that Evt2Server replays both stations.